In Portal+'s clients dialog, each client's card has no working "Effacer" action. The user cannot remove a client from the router there. Wanted: "Effacer" removes that client, and the dialog's client list is read again so the card disappears.

Today ScreenLambda's kind-6 branch, the default else branch, draws PortalClientCard with only the client and the context. The lambda already holds the view model, the router id and the dialog's states (query, clients, loaded). The class comment says they are kept but unused, because nothing in the card acts on them. That is why "Effacer" has nothing to call. Rather than have PortalClientCard reach for the view model itself, I pass it a callback: an ActionLambda of a new kind 4 that carries viewModel, routerId, client, queryState, clientsState and loadedState. When invoked, it removes the client and then reloads the dialog's list. This keeps the card a plain view and reuses the existing action-lambda pattern.

PortalClientCard's signature has to gain the action parameter. ActionLambda also needs the kind-4 constructor and body, and the class comment should be updated. Kind 1 (DataGuardCostCard) stays as it is. A test should check that triggering the action removes exactly that client for the given router id. It should also check that the list and the loaded state are refreshed afterwards, including when the removal fails.